The wall heater (device type 23) and its energy page have no Robolectric coverage. A test for them has to log in, load the device's additional info, and wait for on-screen text, just as the floor heat test does. The floor heat test's helpers for this cannot be reached from another package, so the new test would have to copy them.

FloorHeatTest already has the helpers the heater test needs. loginAndLoadInfo logs the StandIn in and waits for the info the app loads after login (lock, air conditioner). loadInfo reloads a device's additional info with a CMD66 "load", because the in-process server answers the first load before onResume has registered the screen's handler. text reads a TextView, and shows builds a StandIn.Condition that waits for a view to show a value. All four are package-private statics. The new test lives in com.prirolia.activities.heater and cannot call them from com.prirolia.activities.floorheat.

The simplest fix is to make these four public and import them statically into HeaterTest. Copying them would create a second place to keep the CMD66 reload and its timing comment up to date. Moving them into StandIn is tempting, but StandIn is shared testing code, so that would be a larger change. Their bodies stay the same, so the floor heat tests behave as before. The heater test should check several things. The screen must reach the infrared layout after the reload and show room and equipment temperatures. The switch and the Power key must toggle power between "80" and "00". A long press must learn a key, changing the type must switch to the no-infrared layout, and the energy page must read and clear the count.